Sorting and scheduling code needs to read a library entry's start date, last update, completion time, next airing, score, episodes watched, per-episode minutes and watching state through a single common shape. MediaListEntry should expose these, so that this code works with it without per-class special cases.

Right now MediaListEntry is a standalone immutable class holding its own fields: startYear, startMonth, startDay, updatedAt, completedAt, nextAiringAt, score, progress, duration, format and status. Any code that sorts or schedules has to know these exact names. I want it to extend a shared abstract ListEntry base and pass those values up in its constructor. That is less fragile than adding an interface with getters, which would need many small methods. The base is immutable with final fields, which matches how this class already works.

A few mappings need care. The fallback weight is 100 minutes when format is "MOVIE" and 24 otherwise. I compare with Equality.areEqual, so a null format falls back to 24. The active flag is "WATCHING".equals(status), so a null status counts as not watching. Media is null here. The known duration goes in as weightOverride. A test should pin down those fallbacks and check that getCount() returns progress.